In the frequents extractor analyzer, a segment that gets only a fuzzy (below 100%) match from the leverage TM is not remembered, so each later repeat goes back to the leverage TM instead of being counted as a repetition. Repeats of such segments should be counted as repeated.

Today, when `leverageSegment` returns a match, only a score of exactly 100 causes the segment to be added to `tempTm` (with the match), and it is also counted through `result.addIgnored()`. With any lower score the segment is treated as leverageable and unique, but it is never stored in `tempTm`. The existing comment says as much: its repeats are searched in the leverage TM again. So the second and later occurrences are probably treated as unique too, when they should be repeats of something already seen in this file.

The fix is to also add the segment to `tempTm` in the non-100 case, passing null instead of the fuzzy match. A fuzzy match is not a translation to reuse as is. It should not raise the ignored count, and the repeated count should not change at this point either. The repeat is only caught later through the temp TM, assuming the earlier temp-TM lookup is what counts repeats. I'll rewrite the comment to match.

It still needs a look whether `tempTm.add` accepts a null match cleanly. A test should check that two identical segments with a fuzzy leverage match give one unique and one repeated, and that the ignored count stays unchanged.